Log rows that get marked as in-progress (status 1) are never retried if the app dies mid-upload, or if the upload call returns a null response. They stay at status 1 forever, and the uploader only ever picks status-0 rows, so those logs are silently lost. After a restart, these stranded rows should be uploaded again.

Right now uploadLogs pulls up to 80 rows with UploadStatus equal to 0 and marks them 1 while the request is in flight. On success or failure it moves them on, but a null response leaves them at 1, and so does a process kill before the call finishes. Nothing ever queries status 1 again, so those rows sit there permanently. The simplest recovery is to treat any status-1 row found at process start as stale and put it back to 0. I'll query status 1 and reuse the existing setUploadStatus helper rather than write new update code. A boolean field guards this so it runs only once, on the first run. That matters because later, status-1 rows may be live in-flight batches from this same process. The field is touched only on the single upload thread, so it needs no synchronization.

One edge case is left deliberately. Within a process, a null response still strands rows until the next start. I'll update the nearby comment to say so. A test should seed status-1 rows, run the first upload cycle, and check that those rows go back to 0 and are picked up. It should also check that a second cycle in the same process does not reset rows that this process set to 1.